The account tests have a helper that only finds the first ListView under a view. New profile tests need to find other widgets the same way, such as the picture picker's GridView, and have no shared means to do it. The lookup should take any widget type, so tests can drive popups and pickers without copying the tree walk.

Right now `findList` walks the view tree depth-first. It returns the view if it is a ListView, otherwise it recurses into each child of a ViewGroup, and it gives null if nothing matches. The new profile tests must open the picture picker activity and click the last item in its GridView. Writing a second walker just for GridView would copy the same loop, so I'd rather generalize the one that exists. It will take a `Class<?>` and test with `type.isInstance(v)`, so subclasses match the way `instanceof` did before.

The return type turns into plain View, so callers cast. The presets popup in the server-address test becomes `(ListView) findView(..., ListView.class)`, and the profile test casts to GridView. It stays package-static so the other test class can use it. The search order and the null result when nothing matches stay the same. The existing preset-selection test still has to pass with the new lookup, and that is enough to show the search behaves as before.